The grading providers' logos in ProviderLogoItem need a colour from the theme for the ones shown highlighted, up to the boundary count. Today there is no way to look that colour up from the scheme, so the item cannot draw the highlight consistently with the rest of the theme.

ColorCopies already maps theme roles to UI spots. linkColor, for one, takes a c0_2 scheme and a Composer and returns scheme.scheme.primary's value as a Long, with the composer unused. background, by contrast, takes a plain material3 ColorScheme and returns a Color. ProviderLogoItem probably calls its highlight colour through the first kind of signature, since it passes the wrapped scheme and a composer and expects a Long. So I mirror linkColor exactly: a @JvmStatic function taking c0_2 and Composer, suppressing the unused parameter, and returning primary as a Long. I keep it as its own named entry rather than reusing linkColor. That way the call site keeps the name it expects, and the two roles can diverge later without touching links.

The call site in ProviderLogoItem and the caller's boundary logic still need a look. I also need to confirm which logos get this colour, whether indices below or up to the count. A test should pin that the returned value equals primary's packed value for a given scheme.